The default-account screen, where a user picks which account is their default, still sits on the old presenter-style base activity. Other screens in the app, such as the account-nickname editor and the thermostat screens, are moving to the newer view-model base activity and its toolbar setup. While this screen stays behind, the app keeps two parallel base classes alive and the screen's toolbar and sticky button are set up differently from its neighbours. Please move this screen onto the same base and view-model conventions without changing what the user sees or does.

Right now DefaultAccountActivity extends base.BaseActivity typed on DragEventUtils. It builds its state object in createPresenter, which returns a DefaultAccountViewModel, and then reaches it everywhere by casting the inherited presenter field. That happens in onAccountSelected, in the setup that registers lifecycleObserver as a property-changed callback and calls getAccounts, in onDestroy where the callback is removed, and in onStickyCTAClick where setDefaultAccounts is called with a SwitchCallback. Setup also calls setupActionBar and setStickyCta with the primary button style and the change_default_button label, then disables the sticky button until an account is picked.

The need is consistency rather than a bug. Sibling activities are being moved to app.ui2.BaseActivity typed on app.ui2.ListenableViewModel, with the hook renamed to createViewModel, the field renamed to viewModel, and setupActionBar and the sticky-button setup replaced by setupToolbar and configureToolbar. Leaving this screen on the old base keeps DragEventUtils in use as a presenter type and keeps a second base class around only for a few holdouts.

I'll follow the sibling pattern closely and not invent anything new. I switch the import and generic parameter to the app.ui2 types. createPresenter becomes createViewModel and still returns a DefaultAccountViewModel. Every presenter cast becomes a viewModel cast, and the two toolbar calls move to setupToolbar and configureToolbar with the same style, label and null third argument. I could instead drop the casts by typing the base directly on DefaultAccountViewModel. That would be a bigger change than the other screens are making, though, and it would make this one look different from its siblings, so I keep the ListenableViewModel type parameter and the casts. setStickyCtaEnabled(false), setTitle, and onStickyCTAClick keep their names here, and they match what the nickname screen calls on the new base. I still need to confirm the new base really provides all three.

Some things need checking. DefaultAccountViewModel has to be a ListenableViewModel for createViewModel to compile, so I need to look at its supertype. In onAccountSelected and onStickyCTAClick, the local is declared as `val viewModel = viewModel as DefaultAccountViewModel`, which shadows the inherited property. I need to make sure the initializer resolves to the base-class property and not to the local, and decide whether that shadowing is acceptable or whether the local should get a different name. The lifecycleObserver cast to Observable.OnPropertyChangedCallback depends on what the new base exposes, so that needs a look. The ordering in onDestroy, where the callback is removed and the loader dismissed before super.onDestroy, must stay as it is.

A test should pin down that the screen opens with the sticky button disabled, and that it is titled with default_account_title and labelled with change_default_button. After onAccountSelected, the view model's defaultAccount should hold the chosen account. A sticky click with a selected account should call setDefaultAccounts with that account. getAccounts should run once on create, and the property callback should be registered on create and removed on destroy.